The unit type list's click handler is hard to read. It casts the host's activity through Context and then Activity on every call. It also spells intent actions as raw strings and the result code as a bare -1. The behaviour should stay exactly as it is, but the code should read like the other list view holders, which are being tidied the same way.

When a unit type row is clicked, the handler builds a URI from UnitTypesContract.CONTENT_URI and the item id. It then reads the action of the host activity's intent. For PICK or GET_CONTENT it sets result -1 with that URI and finishes. For any other action it starts an EDIT intent. Three of the four accesses are wrapped in a double cast, `(Activity) (Context) host.activity`, and the `startActivity` call in a single `(Context)` cast, which suggests the field is typed loosely. I expect it can now be used directly as an Activity, so the casts can go. I still need to check the declared type of `host.activity` so this compiles.

I'm not rewriting the flow. I'm only dropping the casts and swapping the literals for `Intent.ACTION_PICK`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_EDIT` and `Activity.RESULT_OK`. These constants have the same values, so behaviour doesn't change. The sibling holders get the same treatment. The `Context` import becomes unused and should be removed. A test should check that pick mode returns the unit type URI with RESULT_OK and finishes, and that other actions launch EDIT with that URI.